The run history table refers to run summaries by a bare `RunSummary` name. The stats adapters now share a single run-summary type that lives in the run-list base class. The table should build against that shared type like the other adapters, so its footers, taps and rows keep working.

Right now the table's footer title, cell tap handling and row content each name a bare `RunSummary`. The footer casts an entry of `dataSource.runs` to it, and the other two take what `findRun` returns. The sibling adapters are moving off their own summary types, `SummaryModel.RunSummary` and `StatsDataSource.RunSummary`/`Row`, onto the nested `RunListBase.RunSummary`. That class is gaining the aggregate fields. So the unqualified name here probably no longer resolves to what `findRun` returns, or it is ambiguous. I qualify it as `RunListBase.RunSummary` in all three places rather than adding an import. That matches how the other adapters write it and keeps it clear which summary type is meant.

Behaviour should not change. The footer still returns the end-linked activity's name when there is one, and the tap still returns early when `iso` or the looked-up row's end-linked activity is null. The row content still starts from the start-linked activity. The cast in the footer only works if every element of `runs` really is a `RunListBase.RunSummary`. A test should load a data source and check that the footer titles and row contents match the linked activities, including sections with no linked activity.